The pivot query data class is still written against the old row-listener and copy-notification contracts. The query and spreadsheet side now delivers rows, row metadata and cache callbacks through a different set of interfaces, so this class no longer plugs in as a pivot cache target and cannot receive rows. It should implement the current contracts and use the current row, metadata and registration types, while behaving exactly as before: the header is written once from the first row, rows stream into the same sink, and refresh errors are still swallowed.

Today the class implements SXQueryRowListener and CopyNotifyListener. It holds a CopyableState as its row cache and takes rows as QueryRow and metadata as QueryMetaData. fetchRows throws AssertionError when getQuery() returns null, also requires the same RowSink instance by reference, and then calls queryState.refreshQuery(rowCache). While that refresh runs, the query calls back into writeRows and writeMetaData, and both just forward to QueryState along with the stored rowWriter. ensureQuery only calls getQuery().

The class is tied to the old contracts in four places: its implements clause, its imports, its rowCache field, and the parameter types of its public entry points and of the private QueryState helpers. Callbacks now go through ParameterKind and PivotCacheTarget, rows arrive as CredentialsMethod, metadata is RowMetaData, and the registration object is a ListenerRegistration. Some of these names are unclear for what they carry, but they are the types the contracts use, so I take them as given. The public methods need the names those interfaces expect. fetchRows becomes pushHeaders, ensureQuery becomes refresh, writeRows becomes load, and writeMetaData becomes flushHeaders. Their bodies stay the same.

I could write a small adapter that implements the new interfaces and forwards to the old methods. That would leave two sets of entry points and an extra object to keep in sync with the query's listener registration. Because all the real logic already sits in QueryState, changing the outer signatures in place costs less. The private QueryState methods keep their writeRows and writeMetaData names. They are internal, and their comments still describe what they do.

The behaviour to keep is narrow. refreshQuery sets the refreshing flag only while refresh runs, prints and swallows any exception, and always resets the flag afterwards. The row path still writes the header once, on the first pass, from the first row's metadata. readColumns sets columnCount, which bounds the column loop. With the new metadata type, getColumnCount has to mean the same thing, or later rows will be read with the wrong shape. In both constructors the copy still gets a fresh buffer, query state and registration, so the refreshing and first-pass flags start over. Only the sheet goes through CopyUtil.copy.

Callers of the old public names elsewhere in the project need a look, because they probably still call fetchRows or ensureQuery. Any code that registered this object as a row listener through the old interface will probably have to register it through the new one. I'm not changing the class Javadoc's summary here, but someone should check that it still matches.

Tests should cover several cases. pushHeaders with no query throws AssertionError. With a query and the held RowSink, it triggers a refresh that delivers rows through load. The header goes to the sink once, however many rows follow, and each row writes exactly columnCount columns. flushHeaders reports the refreshing state: true inside the refresh and false after it. A refresh that throws leaves the flag reset and lets no exception escape pushHeaders. A copied instance starts with its first-pass state reset, so it writes its own header again.